Our data binding classes, such as the one for the nine-lottery fragment and the tool and dialog layouts, each carry a pile of static factory overloads, including deprecated ones that take an untyped component. We want each binding to offer only the three-argument inflate(inflater, root, attachToRoot), so nobody calls the deprecated paths and every class presents one consistent way in.

Today the three-argument inflate does no work of its own. It forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_nine_lottery. Next to these sit inflate(inflater), which forwards to inflate(inflater, null, false), plus bind(view) and a deprecated bind(view, component) that casts the result of the base bind. All of this is the same boilerplate repeated in every binding class, such as ToolItemFindBinding, DialogHomeSetBinding and FragmentLogOutBinding.

I'll keep only the three-argument inflate and have it call inflateInternal directly with the layout id and the default component. The result is the same as going through the deprecated overload, minus one hop. I'll do the same in every binding class.

The main risk is callers of the removed methods. Any code that uses inflate(inflater) or bind(view) still needs a look, and it probably should move to inflate(inflater, null, false) or reach the binding another way. Imports such as View may become unused and need tidying.

A build proves nothing still references the dropped overloads. A test should pin down that inflating each layout returns a non-null binding, and that its root is attached to the parent only when attachToRoot is true.